On devices whose default locale uses a comma as the decimal separator, rounding money amounts to two decimals breaks. For example, roundTwoDecimals and ceilTwoDecimals produce text like "3,14" that Double.parseDouble cannot read. Rounding should give the same numeric result in every locale. Callers also need a plain round(double) helper that rounds to two decimals.

Right now roundTwoDecimals builds a DecimalFormat("#.##") with the default locale's symbols. It formats the value to a string and then parses that string back with Double.parseDouble. That parser only accepts a dot as the decimal separator, so in a locale like German or French the formatted "1,5" makes it throw NumberFormatException. ceilTwoDecimals has the same problem because it uses NumberFormat.getNumberInstance() with no locale. Its existing comment already notes that grouping separators have to be off so the text can be parsed back.

The smallest fix is to pin both formatters to Locale.US, giving DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and Locale.US to getNumberInstance. I am not moving to BigDecimal, because that would change the rounding behaviour callers rely on. Some code probably calls round(double), so I am adding it as a thin alias for roundTwoDecimals. A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then check that roundTwoDecimals(1.005) and ceilTwoDecimals(1.001) return doubles and do not throw. It should also cover negative values and whole numbers.